The chip factory in the filter screen loads its font and its state-list colors through helpers with unclear names (`a_2.e`, `h_2.h`). A reader cannot tell what they do. The font and colors should be loaded through the standard AndroidX compat APIs, so the code is readable and consistent with the rest of the project.

Right now `createChip` turns off the minimum touch target. It then sets the typeface with `h_2.h(context, R.font.segoe_ui_bold)` and sets both the background and text colors with `a_2.e(context, ...)` against the `chip_state_list_*` color resources. Those imports, `app.lifecycle.a_2` and `p0.h_2`, say nothing about their purpose. Other files are moving the same kind of calls to `ContextCompat.getColor`, Timber and Cicerone's `Router`. So I'll replace the typeface call with `ResourcesCompat.getFont` and the color calls with `ContextCompat.getColor`, and import both from androidx.core. I'd rather do that than keep or wrap the unclear helpers.

One thing needs a close look. Both colors are state lists, and `chipBackgroundColor` probably expects a `ColorStateList` rather than an int. Resolving them to a single int could fail to compile, or could drop the checked/unchecked styling. I should confirm which overloads apply, and consider `getColorStateList` if the chip's states stop rendering. A test or a visual check should pin down that checked and unchecked chips still differ in background and text color, and that the bold font still applies.